On the set-up test ride screen, the last second of every segment is counted twice. At each segment change the ride timer jumps ahead, an extra ride data point is saved, and the ten-second power figures and FTP are skewed. Each second should be counted and stored exactly once so test results are accurate.

Right now `onFinish` in the segment timer does the full per-second work again. It increments `elapsed_seconds`, rewrites `textViewTimer`, bumps `ten_sec_counter` and adds `power` into `ten_sec_power`. It then calls `getFtp()` and `saveDataInIBPRideDataPointTable()`. Its comment says the final second arrives there rather than in `onTick`, but that is wrong. The last `onTick` fires with 1000 ms left and has already counted that second. So every segment boundary adds a phantom second and a duplicate data point. `MeterActivity` has the same bug and needs the same fix.

I could instead stop `onTick` from counting when 1000 ms remain. But `onTick` is the ordinary path, and special-casing it is more fragile. The simpler fix is to have `onFinish` only set `isNxtSegmnet`, reset `segment_time_counter`, pick `randomInt`, update the labels and chain the next segment. The completion check must still run before `current_running_segment` moves on, because that save opens the summary screen. I should confirm that `onTick` also advances `ten_sec_counter` and `ten_sec_power`, so ten-second averaging loses nothing. A test should check that after several segments the timer and the number of saved data points both equal the total seconds ridden.